The chords view is hard to follow and no longer lines up with the rest of the engine. Its behaviour for the chord-group spinner, the seventh checkbox, the shop button and chord ordering lives in unclearly named, number-coded helper objects in unrelated packages. It also still calls helpers that other files now reach under different names. The view should read plainly in one place and keep working as it does now. Picking a group saves it and reloads the chords, toggling sevenths rebuilds the list, the shop button opens the scales purchase screen, and chords appear in scale-degree order.

Today ChordsView wires its controls through opaque objects. The spinner gets `androidx.appcompat.widget.x1_2(this, 3)`, the seventh checkbox gets `CheckedChangeListener(this, 0)`, and the shop button gets `androidx.appcompat.app.c_2(this, 5)`. The chord list is sorted with `androidx.viewpager2.widget.a_2(2)`. Each is a shared class picking its behaviour from an integer, so the view itself gives no hint of what a selection, a toggle or a tap does. The same file also calls `DisplayConstants` for the shop icon and `AppServices.getInstance()` for the chord filter. Other files are moving to `IconFactory` and `AppContainer`, and `ScaleService` is now reached through its `Companion`, so this view has to follow or it drifts out of step.

I want each behaviour written where it is attached. For the spinner, an anonymous `AdapterView.OnItemSelectedListener` sets `groupIndex`, stores `chordGroups[position].getValue()` through `AppSettings.instance.setChordGroup`, and calls `refreshChords()`. `onNothingSelected` stays empty. The checkbox only needs a lambda that calls `refreshChords()`, because `getChordsInGroup` already reads `seventhCheckBox.isChecked()` each time. The shop button gets a lambda that opens the purchase screen for the scales unlock through `app.util2.FeatureScreens.openPurchaseFromActivity(2, ...)`. The comparator compares `bassInfo.getSource()` of two chords. I could keep the shared helpers and just rename them, but readable code in place is the point. Nothing else in this view needs those integer-coded classes.

Edge cases need care. The listener is attached before `setSelection(this.groupIndex)`, so the restore probably triggers `onItemSelected`. It then writes the same group back to settings and refreshes once more. That is harmless, and it probably matches what the old helper did on restore, but I should confirm `refreshChords()` copes before `chordsList` is assigned a few lines later. I also need to check whether a matching `refreshChords()` call follows that assignment. `chordGroups[position]` relies on the spinner labels and `chordGroups` having the same length, which holds as long as both come from the same source.

The shop lambda casts `getContext()` to `android.app.Activity`. If the view were ever inflated with a wrapped context, that would throw. The view is probably always hosted directly in an activity, but it needs a look. The `color` local read from `IconFactory.whiteColor` stays unused, as it is now.

The sort depends on `getScaleChords` putting each chord's scale degree into `bassInfo`. That is what makes ordering by `bassInfo.getSource()` mean scale-degree order. I need to confirm it in `ScaleService` before relying on it. If `bassInfo` could be null for some chord, the comparator would throw inside the existing try block and land in the error log. The static call also moves to `ScaleService.Companion.getScaleChords`, and the filter comes from `AppContainer.getInstance().chordFilter`. Both of those must exist with the same meaning as before.

A test should pin down four things. Selecting a spinner position stores that group's value in `AppSettings` and shows only that group's chords. Toggling the checkbox rebuilds the list with or without sevenths. `getChordsInGroup` returns chords in ascending degree order for a known scale. Tapping the shop button, when scales are not enabled, opens the scales purchase screen rather than anything else.